The audio list should handle an empty recording file. Today a zero-byte .m4a in the recordings folder may break listing or show wrong text. It should appear like any other recording, with size "0 b" and duration "0:00", so that stray or failed recordings cannot spoil the audio page.

The audio page's loadAudioFiles walks the recordings folder and builds an AudioItem for each file. It formats size by its largest unit ("3 Mb") and duration as minutes and seconds, or hours when needed ("0:09", "1:2:05"). An empty file has no media data, so the duration lookup probably fails or returns nothing usable. The size path may also misbehave at zero. Such a file can be left by a recording that was cut short. I want loadAudioFiles to fall back to a zero duration when metadata cannot be read, and to format a zero size as "0 b". I do not want to skip the file, because the user should still see it and be able to delete it.

The existing formatting test is the natural place to pin this down. I will create an empty c.m4a next to the two real recordings. After the sort by file name, c.m4a sorts third, and the test will check that its size is "0 b" and its duration "0:00". The formatting code itself needs a look, to make sure the byte unit and the zero case come out in exactly those forms.